In MQBridgeStream, the local variable holding the configured MQTT subscriber class name is called `sclassname`, which is terse and hard to read. It should get a descriptive name that matches the naming cleanup happening elsewhere in the bridge code. Behaviour must not change.

The stream reads the system property com.talvevik.jorammq.mqtt.mqbridge.MQTTSubscriberClassname, with "HiveMQTTBridgeSubscriber" as the default, into a local called `sclassname`. It logs that value at INFO. It then compares it for exact equality with "PahoMQTTBridgeSubscriber" to choose the Paho subscriber, and only Paho gets the persistence settings. Any other value selects HiveMQ. I am renaming the local to `subscriberClassName` so it reads like the other renames in this pass, such as `cons` becoming `subscriber` in PahoBridgeMessage.

The scope is narrow on purpose. The property key, the default, the log text and the equality check all stay as they are, because renaming the property would break existing deployments. The variable is local, so only its three uses in this block change. No test needs to move. The existing behaviour to keep is that the default and any unknown value pick HiveMQ and only the exact Paho string picks Paho.